In the photo mixer editor, the floating save button sits in the activity's bottom-end corner and covers editor controls, such as the mask panel toggle. Tapping where the user sees a control can hit the save button instead. The button should stay visible but cover none of the editor's buttons, seek bars or panel, in portrait and in landscape. It must return to its usual spot when the editor's view goes away. The toolbar should read the app name while the editor is open. Cancelling the photo picker when only a background is in the project should offer the background source sheet again instead of leaving the user with nothing to mix.

Today, onActivityCreated finds main_fab in the activity and calls showSaveButton. That method only shows the button and sets a click listener that renders the bitmap and saves it. The button keeps whatever layout the activity gives it, which is probably the bottom-end corner of root_layout. In the editor that spot lies over controls. The tests now tap through the window at the toggle's center, so a button lying on top would take that tap. The toolbar title is never touched here either, so it keeps whatever the previous screen set.

The fab is a child of a CoordinatorLayout, so I can anchor it without moving it in the hierarchy. I'll write a small helper that takes the fab's CoordinatorLayout.LayoutParams and sets the anchor id and anchor gravity. It also sets gravity to TOP|START so the coordinator places it by the anchor alone, then reapplies the params. In showSaveButton I anchor it to ll_layersContainer, the layer strip. In portrait the gravity is TOP|END, so the button sits over the picture's end just above the strip. In landscape the strip sits beside the picture, so BOTTOM|START puts it next to the strip instead. I'd rather not hide the button or add margins. Hiding loses the save action, and fixed margins depend on screen size. Anchoring follows the layout in both orientations.

The anchor view belongs to this fragment's view. Once that view is gone the coordinator would be pointing at a missing id. So in onDestroyView I anchor the button back to root_layout with BOTTOM|END, guarded by a null check on fab, since it is only set in onActivityCreated. I still need to confirm that root_layout is an ancestor-level id in activity_main that the coordinator can anchor to. The main activity test expects the home screen to lay out again cleanly after the editor is gone. I'll also set the toolbar title to app_name in onActivityCreated, because the search screen probably changes it.

In onActivityResult, a result other than RESULT_OK currently just returns. The background sheet closes when the user goes off to the picker. If they cancel, they are left with a project holding only the background. So before returning I'll call showBackgroundSourceSheet when viewModel.isOnlyBackgroundInProject(). I need to check that this cannot loop, and that it doesn't fire on cancels from other requests once real layers exist. The only-background check covers the second case.

The tests should pin down several things. The visible fab's window rectangle must intersect no shown ImageButton, SeekBar or panel container in the editor, both before and after the mask panel opens. Taps routed through the decor view must reach the toggle. The toolbar title must read the app name. A cancelled gallery pick must bring the sheet back, and a later pick must still add the layer.